The code relies on bare numbers where names already exist. MainActivity calls showDialog(4), needing a comment to explain it means the password dialog. It checks result code 0 for a cancelled activity. It also keeps two Fragment fields, frag2 and frag3, that look unused. This makes the code hard to read and easy to break. Behaviour should stay exactly the same.

When the login fails with "err", MainActivity reopens the login form by calling showDialog(4). Only the comment says that 4 is ID_DialogEnterPasswordOrg. If that constant's value ever changes, the literal will quietly show the wrong dialog. onActivityResult has the same problem: it returns early when resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. Activity already provides RESULT_CANCELED, and the ID constant already exists, so I use the names directly. The comments then only need to explain the intent. The early return still comes before super and before any forwarding, so what happens does not change.

The frag2 and frag3 fields have no obvious use. Before I delete them I still need to search the rest of the class for any reads or writes. I am making the same kind of cleanup in the other files too: FragmentAddNewOrder's cancel check, the dialog case labels in mAddOptEquip, and a couple of redundant String casts. A test only needs to confirm two things: a rejected login still reopens the password dialog, and a cancelled result still returns without doing anything.